AccountListAdapter still creates and binds its rows as plain RecyclerView.ViewHolder, then casts them back to a raw BaseViewHolder. The adapter's holders should be typed as account holders throughout. That way the compiler catches a mismatched holder and the adapter matches its account-adapter base.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder accepts one. Inside, the bind path casts the holder to a raw BaseViewHolder. The comment there admits this only works because the view type never varies by position. The base adapter's holder type is probably being narrowed alongside this. If so, these overrides have to declare BaseViewHolder<Account>, or they stop overriding correctly and the build breaks. I could keep the wide signatures and rely on the cast, but that hides a wrong holder until runtime.

Every branch of the viewType switch, including case 2, must now return something that is a BaseViewHolder<Account>. I still need to check each holder class's declared type. The raw cast in onBindViewHolder becomes redundant, but I leave the body alone to keep this step small. A test should create and bind a holder for each view type and confirm that binding still behaves the same.